The accessor methods on ApplDescwsImp that read values from the host instance, the application instance's ports and the queue instance all wrap their return values in explicit (String) casts. The getters they call probably already return String, so the casts add nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE. The goal is to get rid of those warnings and make the accessors easier to read, with every method returning exactly what it returns now. No signature or runtime behaviour should change.

Each of these ...Frominstance accessors delegates to a nested getter and casts the result to String before returning it. The host-level ones go through HostInstance(): getQueueType, getQsubPath and getHostName. The port-level ones index into applins.getInputPort(), getOutputPort() and getErrorPort() and read a description or location. The queue-level ones go through QueueInstance() and read getDirectiveValue() from the memory, job name, CPU count and walltime options. The methods are already declared to return String, so the cast only helps if the underlying getter returns something wider. I expect these are generated bean-style accessors that already return String, which would make every cast redundant. I still need to confirm that in the types behind HostInstance, the port arrays and the directive objects.

If I drop a cast where the getter actually returns Object, the result is a compile error, not a quiet behaviour change. So the compiler checks this edit for me. If the project builds, the casts were no-ops, and removing them cannot change what these methods return. A null still comes back as null, because casting null to String never threw in the first place. Array indexing on portnum and the chained calls through QueueInstance() stay exactly as they are, so out-of-range port numbers and missing directives behave as they do now.

The private helpers QueueInstance() and HostInstance() keep their own casts. Those casts narrow from a more general binding type to a concrete instance class, so they do real work and are not part of this cleanup. I am limiting the edit to String casts on values that already have that type, and I am not going further into the file.

No other file should need to change, because every signature stays the same. I don't think a new test is needed. A successful compile is the meaningful check here, since a wrong assumption about any getter's return type shows up at build time. If there are existing tests for these accessors, they should pass unchanged. The useful check is that a description or location read through one of these methods matches what was put on the instance.